PatternEncoder's null checks call Intrinsics helpers named only `g` and `f`, so it is unclear what they check. The same cleanup is under way across the codebase. PatternEncoder should use the standard, clearly named Kotlin runtime null-check helpers, with encoding behaviour unchanged, so it stays readable and consistent with the rest of the code.

Today `encode` checks `patternLockerView` with `Intrinsics.g` and returns an empty string for a null list. For each dot it appends `getRow() * getDotCount() + getColumn()`, then passes the built string through `Intrinsics.f` before returning it. From the argument labels, `g` is probably the parameter check and `f` the check on an expression result. But nobody reading the file can tell that from the names. Other classes such as `ImageRotator` and `AssetImageSource` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this class should match.

I could use `Objects.requireNonNull` instead. Staying with the Kotlin intrinsics keeps the failure behaviour and messages consistent with the neighbouring classes, so I swap the two calls one for one. I also need to check which `Intrinsics` this file imports. It probably needs `kotlin.jvm.internal.Intrinsics`. Nothing else changes: a null list still yields "", and a null view still fails at the parameter check. A test should pin down three things: a null view fails with an error naming "patternLockerView", a null list encodes to "", and a known dot sequence encodes to the same string as before.